The DI factory objects in app.di, such as CommonIsOMActivatedFactory, import ParametersHolder, Scope and a function interface from short, opaque packages (b8, e8, m6). Those names say nothing about what they are. The factories should use the standard Koin and Kotlin types under their real names, so the wiring is readable and builds against the real libraries.

Right now CommonIsOMActivatedFactory extends Lambda with arity 2 and implements BeanDefinitionFunction<Scope, ParametersHolder, CommonIsOMActivated>. All three of those types come from unclear single-letter packages. A Koin bean definition is just a two-argument function from Scope and ParametersHolder to the bean. So the natural supertype is kotlin.Function2, and that matches the existing Lambda(2) base. Scope and ParametersHolder should come from org.koin.core.scope and org.koin.core.parameter. I don't want to keep a local BeanDefinitionFunction alias, because that would just keep the indirection around.

The invoke signature keeps the same parameter names and types, so callers that pass the factory where Koin expects a definition should still type-check. The same swap applies to every sibling factory. That includes the ones that also use StringQualifier and CoroutineDispatcher, which move to org.koin.core.qualifier and kotlinx.coroutines. A compile check should confirm that each factory is still accepted by module registration. A resolution test should confirm that CommonIsOMActivated still gets built from the scope's OpenMeasurementRepository.